Theme-attribute colour lookups across the UI go through an opaquely named helper, `com.bumptech.glide.d_2.q`, which sits in an image-loading package and says nothing about resolving colours. These lookups should use a clear, standard Material API so the intent is obvious and the code is easier to maintain.

In this fragment, the record button's text colour is set from a theme attribute (2130968923 in one branch, 2130968922 in the other), with Color.WHITE as the fallback. The call goes through `com.bumptech.glide.d_2.q(context, attr, default)`. Its name and package give no hint that it resolves a themed colour, so readers have to guess. The same pattern appears in the options adapter, the category and date adapters, the programme group tile and the toolbar behavior. I'll switch them all to `MaterialColors.getColor(context, attr, default)`, which takes the same three arguments in the same order and reads clearly.

The attribute IDs and fallback colours stay exactly as they are, and so does the branch logic. I still need to check that `d_2.q` really returns the default when the attribute is missing, so the swap keeps behaviour. One spot needs care: ToolbarExpandingBehavior compares the toolbar background against `expandedColor` exactly, so that value must not change. In files where `d_2` is then unused, I'll drop its import. A test should confirm that both branches still resolve the expected colours, and that the fallback is used when the theme lacks the attribute.